The base bottom-sheet dialog does not build or behave as intended. Its bottom sheet setup calls single-letter methods on BottomSheetBehavior whose meaning is unclear, and its loading helpers do not resolve cleanly against the helper package. The sheet should open fully expanded at the configured peek height, report state changes through the callback, and keep showing and dismissing the loading indicator as before.

Right now, once the sheet view is found, the code takes BottomSheetBehavior.from(it) and calls c(mPeekHeight), e(3) and a(callback). Those names are unclear and do not match the public Material API, so I am replacing them with the real calls. I set peekHeight = mPeekHeight and state = BottomSheetBehavior.STATE_EXPANDED, and I register the callback with addBottomSheetCallback. Using the named constant instead of a bare 3 states the intent. The property setters are the idiomatic Kotlin form.

The loading helpers have a naming problem. The member showLoading(message) calls showLoading(this, message) imported from app.ui.helper, and the member has the same name as the import. That is fragile and probably clashes. The helper package now exposes showLoadingExt and dismissLoadingExt as extensions, so the members call showLoadingExt(message) and dismissLoadingExt() on the fragment itself. The public showLoading and dismissLoading signatures and the default message stay the same, so callers are unaffected. I still need to check that the extensions accept this fragment type as receiver. A test should confirm the sheet opens expanded at mPeekHeight and that the callback fires on state changes.